Board12SampleActivity, the grid screen that lists sample profiles and opens Board12PaperSampleActivity, calls helpers by short, unclear names. It uses `Intrinsics` from a package called `mf`, and `ActionBar` methods named `s`, `t` and `y`. A reader cannot tell what these do, and they do not match the public Kotlin runtime or AndroidX APIs that the rest of the project is moving to. Please make the activity use those standard APIs by their real names, so it builds against the ordinary libraries and reads clearly. The screen should behave exactly as it does now.

The activity keeps two late-initialised fields, `binding` and `mainAdapterText`. Every time it reads one of them it checks for null and calls `Intrinsics.s` with the field name, then assigns null. It checks setter arguments and listener parameters with `Intrinsics.f`, and the result of `ActivityBinding.inflate` with `Intrinsics.e`, always passing a name such as "colorList", "<set-?>" or "inflate(...)". In `setupToolbar` it calls `actionBar.s(true)`, `actionBar.t(true)` and `actionBar.y("")` on the support action bar, each time only when `getSupportActionBar()` returns non-null. The one-letter names hide what each call does.

The cause is the dependency on a class named `Intrinsics` in the `mf` package, together with cryptic `ActionBar` members. The call patterns themselves are clear. A null check on a late-init field followed by a call with the property name is the uninitialized-property pattern. A check on a parameter with its name is a parameter null check. A check on a call result labelled "inflate(...)" is an expression-value check. So I map `s` to `throwUninitializedPropertyAccessException`, `f` to `checkNotNullParameter`, and `e` to `checkNotNullExpressionValue`, all on `kotlin.jvm.internal.Intrinsics`. The same reading gives the action bar calls. The two boolean calls right after `setSupportActionBar` are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and `y("")` is `setTitle("")`. Neighbouring activities such as Board11SampleActivity, Board12PaperSampleActivity and Board9SampleActivity get the same mapping, which keeps the convention consistent across the project.

I could have written a small local helper that throws on an uninitialised field instead of importing the Kotlin internal class. That would scatter one-off helpers across many activities and change the exception types. Importing the standard runtime class keeps the exact semantics these checks already have. I am also not changing the control flow. The `binding = null` after each throw call stays as it is; it is unreachable when the call throws. Rewriting those blocks into idiomatic Kotlin-style getters is a separate cleanup and would make this rename harder to review.

For edge cases, the argument strings must stay exactly as they are: "binding", "mainAdapterText", "colorList", "<set-?>" and "inflate(...)". The runtime puts these names into its exception messages, so they matter to anyone reading a crash. The action bar calls keep their null guards, so a theme without a support action bar still skips them quietly. `bgColor` is still read from the "bgcolor" extra, and the click listener still forwards the index to `access$openSample` with `Board12PaperSampleActivity.class`.

Outside this file, the Kotlin standard library must be on the compile classpath. It probably already is, because the project uses Kotlin-style bindings and extension helpers such as `ContextExtensionsKt`, but that needs a check in the build script. Board11SampleActivity also replaces `K0` and `B0` with `setSupportActionBar` and `getSupportActionBar`. Board12PaperSampleActivity and Board10PaperActivity switch their ad imports to the Google Mobile Ads packages. I should search for any remaining `mf.` imports or one-letter `ActionBar` calls so that none are left behind.

A test should launch the activity and confirm that the support action bar shows the up affordance and an empty title. It should also check that calling `getMainAdapterText()` before an adapter is set throws the Kotlin uninitialized-property exception whose message names "mainAdapterText". Calling `setMainAdapterText(null)` from Java should fail with the runtime's null-parameter exception naming "<set-?>". Clicking a grid item should still start Board12PaperSampleActivity with the chosen index.